On the scan-to-charge screen, a charge attempt that goes nowhere can leave the user stuck. If the existing-order check gets no answer or fails, nothing tells the user, the camera stays stopped and the submit button for a typed connector number stays busy. The same happens after declining either confirmation popup. When starting a charge returns nothing, scanning does not resume. Also, returning to the screen restarts the camera even while the manual number panel is open. After any such outcome the user should be able to scan or submit again, and the camera should stay off while typing. The fragment version of the screen needs the same fix.

Today `startCamera` re-enables analysis and restarts the camera without checking the input mode, and it is called on every resume. It also runs when a popup is declined. `isScan` appears to be true while the manual input panel is showing, though the name is unclear. So resuming with that panel open brings the camera up behind it. For the recovery paths I want, `startCamera` needs to be safe to call from anywhere. So I put the "panel is showing" check inside `startCamera` instead of at each call site. Then the resume code, the popup buttons and the failure handlers can all call it without caring which input mode is active.

The stuck states come from the response handlers. In the order-check request, a null result falls through the `?.let` and does nothing. The callback also has no `onFail` of its own. So a network error or empty answer leaves the camera stopped, because the scan result switched analysis off. It also leaves `btnCommit` in its loading state. I'm giving that callback an `onFail` that restarts the camera, resets the button and shows the same "充电未成功，请联系站内相关人员" toast used when a start fails. I'm routing the null result through it with `?: onFail(null)`, so both cases behave the same. In `queryStartCharge`, the null branch only toasts today, so it should also call `startCamera` first.

The two confirmation popups already restart the camera when the user rejects. They do not free the button for someone who typed a number, so both reject handlers should also call `btnCommit?.reset()`. On a scan-driven path the reset is probably harmless, but it is worth a look that `reset` on an idle button does nothing visible. The fragment copy of this screen has the same structure and needs the same guard, resets and failure handling. The paging and login fixes going in alongside are separate from this screen.

Tests should pin these points. After a null or failed order check, the button is reset, the toast appears, and the camera restarts only when the input panel is hidden. Rejecting either popup resets the button. A resume with the panel open leaves the camera stopped. A null response from starting a charge restarts scanning.